In the cultural detail screen's reply-list builder, the two display-name locals are called name1 and name2. That hides which is the replier and which is the person replied to, so the row-formatting code is harder to read and easier to get wrong. They should be renamed so each one's role is clear, with the rendered text unchanged.

The reply row builder now starts both name1 and name2 as the fixed self label "\u6211". It replaces name1 with getReplyUserName() when localUserId differs from getReplyUser_ID(). It replaces name2 with getReplyObjectName() when localUserId differs from getReplyObject_ID(). Then it appends the escaped, font-wrapped replier name, the reply separator, the escaped, font-wrapped target name and the escaped content. The logic is correct, but the generic names force a reader to trace each assignment to tell which side is which.

I will rename the locals after the getters that feed them: replyUserName and replyObjectName. Those names match the bean's own vocabulary, which is better than coining new terms. The change is local to this block. The sb.append expression must use the new names in the same order, with escapeHtml still applied before htmlFormat, so the output stays byte-for-byte the same. A test should pin the rendered rows: self on either side or on both sides, and neither side self.